RadarView exposes a public getDataList() accessor that the app never uses. It exists only so tests can inspect what the chart was given. Similar test-only public surface appears elsewhere, for example reading a banner's item count or a wheel's adapter. The production classes should keep only what the app needs. Tests must keep checking the same things: five radar entries, "艺术" at index 4 with value 28.6, "健康" at index 0 with value 14.3, and the third entry on the report row equal to 2 × 1.4 × 11. Production code should not grow API just for testing.

RadarView currently has getDataList(), which returns a copy of mDataList as a new ArrayList. The evaluation flow tests call it to check the radar on the class report and on the report row. Nothing in the app itself calls it, so it is dead public API that exists only for tests. I'm removing it from RadarView. That means the tests need another way to read the series.

I'll read the private field mDataList directly through Robolectric's ReflectionHelpers.getField, typed as a List of RadarData. I prefer this over keeping a package-private or @VisibleForTesting getter because the test package differs from cn.melrovel.teacherapp.ui.view. Other tests are moving the same way, with the banner's "mViews" and the wheel's "adapter" read reflectively. The old getter returned a copy and the field does not. The tests only read from it, so that difference is harmless. The field name is now a string the compiler won't check, so renaming mDataList would break these tests at runtime rather than at compile time. I accept that.

The assertions stay exactly as they were: size 5, titles "艺术" and "健康" at indices 4 and 0, values 28.6 and 14.3 within 0.01, and index 2 equal to 2 × 1.4 × 11.0 on the first row's radar. In each test I'll put the list into a local variable once rather than repeat the reflective call. I still need to search the rest of the project for any remaining callers of getDataList before deleting it.